Across the management screens, calls to the SNMP query helper `queryValues` pass its query type as a bare number. A `2` means a multi-OID get, and a `6` means a multi-row table walk. Nothing at the call site says what the number means, so reading or reviewing a screen means looking up the helper each time. A wrong digit would pass the compiler without complaint. The calls in the multicast group membership screen, and the matching calls in the other screens, should say the query type by name. What each query does and how each screen behaves must not change.

The multicast group membership screen calls `miniDslamUtil.queryValues` in several places. `getSystemManageIgmp` reads the IGMP management OID. Other calls walk the two table columns used to build lists. Two more fetch the group's four detail OIDs, which later code reads by index as `resultVal[0..3]`. Each call passes its query type as a literal. Single-OID and OID-array gets pass `2`, and the `(oid, null, ...)` table walks pass `6`. The meaning of these numbers lives only inside `SNMPUtil`. A reader has to memorise them, and a typo such as `6` for `2` would compile and return a differently shaped result.

I will give the two codes names in `SNMPUtil`, where `TIMEOUT` already lives next to them, and use the names at every call site. Each `2` becomes `QUERY_TYPE_MULTI` and each `6` becomes `QUERY_TYPE_MULTI_ROWS`. I could replace the int with an enum, or add typed wrapper methods such as a get-many and a walk-table. Either would be stronger, but both would change the signature of `queryValues` for every caller in one sweep. Named int constants leave the signature and the values sent untouched, so the change is a pure rename at each site and carries no risk to behaviour. A typed API can come later if it is wanted.

The new constants must hold exactly 2 and 6. If either differs, every screen silently switches query type. After that, the cast and index code would break. Examples are the `resultVal` reads here, the `SnmpVar[]` cast in the MAC spoofing status screen, and the row-per-GE-port read in the LACP screen. The null and `SnmpNull` checks, the `getLastErrorCode() == SNMPUtil.TIMEOUT` handling, and the -1 and 3 return conventions stay as they are. The same substitution goes into the trunk ARP proxy, DHCP relay, DHCP setting, static FDB, LACP and MAC spoofing screens. I also need to search the whole project for any remaining literal `2` or `6` passed to `queryValues`. Any other query types used there should probably get names too. I'll check whether the "The 2 matches the two OIDs asked for" comment in one DHCP setting screen is still accurate now that the literal is gone.

A small unit test should pin `QUERY_TYPE_MULTI == 2` and `QUERY_TYPE_MULTI_ROWS == 6`, so that a later edit to the constants fails loudly. A stubbed `queryValues` could also check that this screen passes the expected type for the scalar IGMP read, the table walks and the four-OID detail fetch.